ImageLoader has two public methods that do the same job: load, and loadImage, which only forwards to load. Callers mix the two, so the API is confusing. It should offer one plain-image loader, named to match loadSharedImage and releaseImage.

Right now ImageLoader.load opens the resource through Resources.open, decodes it with ImageIO, and returns null when the stream is missing. loadImage adds nothing and just calls load. loadSharedImage feeds ImageLoader::load into computeIfAbsent on the shared map. Level and Resources.load both call load directly. I want a single name, and I pick loadImage because it fits with loadSharedImage and releaseImage. The other choice would be to keep load and drop loadImage, but that leaves the naming uneven. The trap with that choice is that Resources already has its own static load() method, so ImageLoader.load calls inside Resources.load would read confusingly.

So I move the body, with its javadoc, under loadImage and delete the forwarding method. The method reference in loadSharedImage has to change, and so does every caller. That means Level's background, car and light loading, all the menu images in Resources.load, and probably any other ImageLoader.load call in the project, so I still need to search for those. Behaviour stays the same, including the null result for missing paths. A test should check that loadImage still returns null for a path that does not exist and that loadSharedImage returns the same instance when called twice with one path.